In the goal transactions combiner, the mapping of pending goal transactions and of posted goal results goes through helpers whose names are unclear. One is `CollectionUtils.toLocalModel` and the other is the opaque `e.f.a.b.e.s.d.a`. Readers cannot tell what these do. The combiner should call clearly named, shared goal-transaction extensions so its intent is obvious, while behaviour stays the same.

Right now the combiner turns the pending list of `TransactionGoalJO` into a `TransactionsResponseLocalModel` with `CollectionUtils.toLocalModel`. It maps the posted response with `e.f.a.b.e.s.d.a(presenter, postedResponse)`. That name says nothing, and the comment next to it only says the posted result goes through the same mapping as `mapResponse`. `GoalTransactionsPresenter.mapResponse` is also being pointed at `app.util2.ExtensionsKt.toGoalTransactionsResult`. If the combiner calls that same function, the "same mapping" claim holds by construction and is not just asserted. I would rather route both through `app.util2.ExtensionsKt` than keep a bare alias, because then one readable home owns the goal mapping. That covers `toLocalModel` for the list as well as the result mapping.

Both calls should keep their exact semantics, including the mapping of failures. The merge that follows still only combines the two when both are `ApiResult.Success` and the pending value is not null. I still need to check that `ExtensionsKt.toLocalModel` accepts a `List<TransactionGoalJO>` and produces an identical model. A test should feed pending and posted successes and confirm the merged local model. It should also confirm that a posted failure passes through in the same way `mapResponse` handles it.